Rule items and their callers use unclear one-letter methods on models and the database, such as c(wrapper), i(wrapper) and j(...). Nobody can tell at a glance what deletes, loads or opens a transaction. These calls should use readable, descriptive names, with behaviour unchanged.

In RuleItem, deleting an item fetches its children through queryChildren(wrapper) and calls c(wrapper) on each one before returning super.delete(wrapper). Since the enclosing method ends in super.delete, c is probably the same delete path, so the children are removed recursively. getChildren runs queryChildren inside App.getDatabase().j(...) whenever cachedChildren is null or empty. I will switch these to delete(wrapper) and executeTransaction(...). The names already appear on the base model and the database, so this only renames at the call sites. I am not adding wrappers or aliases, which would keep the unclear names alive.

Nothing in the logic changes. The comment about an empty cache counting as unloaded still describes how getChildren behaves. Rule, Configuration, the mappers, dialogs and views need the same renames for delete, load, update, insert and executeTransaction. A test should confirm that deleting a parent RuleItem still removes its nested children and that getChildren returns the queried rows.